The RecyclerView touch helper calls RecyclerView methods through single-letter names such as a, b and f, instead of the support library's public API. Item taps and long presses in lists like the sticker pack grid do not reliably work against the real library. Callers should get click and long-click callbacks with the correct adapter position, and the code should be unit-testable.

Right now RecyclerItemTouchListener finds the touched child with recyclerView.a(x, y) and gets the adapter position with recyclerView.f(child). It implements the OnItemTouchListener callbacks as a(rv, ev) and b(rv, e). Against the real support library those names resolve to nothing, or to the wrong methods. So the @Override methods do not match the interface's onInterceptTouchEvent and onTouchEvent, and the lookup calls do not mean findChildViewUnder and getChildAdapterPosition. The fix is to use the public API names directly: findChildViewUnder in findChildView, getChildAdapterPosition in both the click and long-click paths, and the real interface method names. I am not adding wrappers or reflection. The logic stays the same, including the touchDisabled early return, the null-child return, and clearing the pressed state before the click listener call and after the long-click listener call.

Callers have the same problem. StickerPackView registers the listener with recyclerView.a(...), which has to become addOnItemTouchListener. Other call sites probably need the same check. A Robolectric test should build StickerPackView with a pack and assert that the grid's adapter reports the expected item count. Ideally it should also dispatch a tap and check that onItemClick receives the correct position.